The customer and supplier list presenter builds its service calls with one-letter method names: `c` on the disposables container, and `b`, `f`, `a` and `c` on the reactive chain, plus a scheduler reached through the unclear `d.a.j.a.a_2.a()`. Nobody can tell at a glance which call sets threading, which filters and which subscribes. That makes the presenter hard to review and risky to change. The customer and supplier list loads should read as ordinary RxJava calls with an obvious main-thread scheduler. Their behaviour, handlers and retry arguments must stay the same.

Today both loaders, for customers and for suppliers, optionally call `showProgress` on a forced refresh. Each one then asks the API service for its list and chains `b(d.a.j.a.a_2.a())` and `f(getMainScheduler())`. Next comes `a(...)` with a filter object (`CustomerListFilter` or `ActiveSessionFilter`), then `c(...)` with a success handler and an error handler. The resulting disposable goes to `disposables.c(...)`. From their arguments, these calls are the standard RxJava operators. `b` takes a scheduler and I read it as `observeOn`. `f` is `subscribeOn`. `a` takes a predicate, so it is `filter`. `c` takes two consumers, so it is `subscribe`. On the container, `c` is `add`. I take `a_2.a()` to be the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`, and that needs its import.

I am renaming call for call rather than restructuring. I keep the same order and the same scheduler arguments, so behaviour should not move. I am not pulling the chain into a shared helper in `BasePresenter`, even though every presenter repeats it. That would be a separate change and would make this one harder to check. The handler constructors keep every argument they get now, because the error handlers use them to retry.

The same pattern sits in the stock list, quantity breaks, stock locations, notes, profile and UDF presenters, and they get the same treatment. The profile presenter currently calls `getScheduler()`, and the UDF presenter registers through `NoteSubscriber.c`. Both should line up on `getMainScheduler()` and `disposables.add`. A test should check that a load adds exactly one disposable to the container. It should check that the filter stops the handlers when the view is gone, and that each handler receives the arguments it got before. It should also check that forced refresh still shows progress. Such tests need a scheduler override, because `AndroidSchedulers.mainThread()` needs a Looper in plain JVM tests.